The network config subclass overrides getCookieJar and getConverterFactory using unreadable single-letter types (h.l, k.j_2.a_2). That makes the code hard to follow and tied to awkward names. It should use the real OkHttp and Retrofit types so the overrides read clearly and match the NetworkConfig interface.

This NetworkConfig extends NetConfig and overrides two methods. getCookieJar returns an h.l and always gives null. getConverterFactory returns a j_2.a_2 and builds an anonymous AuthHandler with no overrides, so every base behavior applies. The app.network NetworkConfig interface, NetConfig and ApiConverterFactory are all moving to okhttp3.CookieJar, OkHttpClient.Builder and retrofit2.Converter.Factory. Once they do, these overrides no longer match their parents' signatures and will not compile.

So I swap the imports for okhttp3.CookieJar and retrofit2.Converter and retype both return values. I keep the bodies as they are: null for the cookie jar, and the same AuthHandler handed on to the factory. I could keep the old names in this class only, but that would mix two type vocabularies for the same things. The ApiConverterFactory built here still has to extend Converter.Factory. A compile check of the whole module should confirm the overrides line up. A test should pin down that getConverterFactory returns a non-null Converter.Factory and that getCookieJar stays null.